The shared library that `ThemeStyle` and other app code depend on no longer provides `com.lb.library.AppHolder`. The application context is now reached through `com.lb.library.ActivityMonitor`. Because of this, `ThemeStyle` no longer compiles. It uses the old holder to get the application context when it loads the night and day drawables for checkboxes, seek bars and switch thumbs. The goal is for the theme class to build against the updated library again and keep loading the same drawables for each theme. The neighbouring classes that use the old holder need to move over along with it.

Right now `ThemeStyle` resolves its checkbox, seek bar and switch thumb drawables through `DrawableLoader.getDrawable`. Each time it passes `AppHolder.getInstance().getContext().getApplicationContext()`. `isNightTheme()` decides whether the night or the normal entry from `ThemeDrawables` is used. The library no longer ships `AppHolder`, and `ActivityMonitor` now provides the same `getInstance().getContext()` access. So the only real need here is to compile against the new entry point without changing behaviour.

I'll change the import and each call site to `ActivityMonitor.getInstance().getContext().getApplicationContext()`. I'll keep the `getApplicationContext()` step so the loader is still handed an application-scoped context, and the night/day branching and the drawable keys stay exactly as they are. I could cache the context in a field, or pass it into the theme, but that would add lifecycle questions to what is meant to be a plain rename. A direct swap also matches what the rest of the codebase is doing. One edge case is a call before the monitor has a context. As far as the lines here show, that behaves the same as before, since neither version checks for null in this class. `ThemeManager`'s constructor does check for null.

The same migration has to happen everywhere else that imports `AppHolder`. That includes `FreestyleLayoutHelper`, `LocationHelper`, `FilterManager`, `PhotoSaver`, `PhotoUtils` and `TextSpanStyler`. The library changes also rename `ToastUtil` to `ToastUtils`. They replace `ThemeDispatcher` with `skin.ThemeManager.getInstance().dispatchThemeChanged`, and callers use `getTheme()` instead of `getCurrentTheme()`. A build across the app is the main check. A small instrumentation test should confirm that both theme states return non-null drawables for all three getters.